The printer details screen crashes when it opens without a cached product result, or when the cached data holds fewer printers than the selected position. It should open normally and show an empty category list instead of crashing.

Right now the end of the setup code builds a PrintersCategoryAdapter straight from product.Printers.get(position_index), reading intelCategorys and title_type. The comment above it already states the assumption. If there is no cached result, product is still null and the call throws. If the cached JSON parsed into fewer than position_index + 1 printers, get() throws IndexOutOfBoundsException. Either way the activity dies before the user sees anything.

I'll guard the adapter setup with a check that product is not null and that position_index is below product.Printers.size(). Only then do I create the adapter, set it on listView and call notifyDataSetChanged. Otherwise I skip all three, so the list stays empty. Probably Printers itself is non-null whenever product is, but that still needs a look in the rebuild method. A negative position_index would still fail the get(), so its source needs a look too. A test should cover three cases: no cache, a cache with too few printers, and a valid index that still fills the list.